The hashtag page, which opens when someone taps a hashtag in a post, has no test against the backend, so nothing guards its behaviour. It should list only posts that carry the tag, ignoring letter case. It should show the tag as its title and offer a follow button. Following should record the follow for the signed-in user and turn the button to "Unfollow". Once followed, posts marked for hashtag followers only should appear, and the follower count should reflect the follow. The profile tests also still carry leftover image-library setup and a noisy debug dump that should go.

The profile test class signs in u1 in its @Before and currently also does a Fresco setup. That setup points the application's nativeLibraryDir at the temp directory and calls Fresco.initialize, because post rows inflate SimpleDraweeView. I'd like each test class to stop repeating app-start plumbing. My working assumption is that the shared BackendTest setup or the application start now handles Fresco, since the other backend test classes in this batch get by without it. I still need to confirm that before dropping the lines here, because the existing profile test inflates the same post rows and would break if that assumption is wrong.

The first profile test also wraps its waitFor in a try/catch. On failure the catch prints child heights, the layout manager, adapter counts and every request the server received. That was a diagnostic aid, and it makes the test hard to read. A plain waitFor on the adapter being set and two rows shown says the same thing, so I'm replacing the wrapper with that.

The real gap is the hashtag page. NetworkProfileActivity doubles as that page when it gets the extras isHashTagFollow=true and a hashtag string, which is how a tapped hashtag opens it from PollsActivity.onResult. I'll add an openHashtag helper that builds that intent the same way, so the test takes the same entry route users do. The scenario uses three public posts by u2: "Deal on #Samsung today", "Nothing tagged here", and "Members of #samsung only". On the third I remove isPublicPost and set hashtagOnlyPost instead. That is why the post helper has to return the JsonObject it stores rather than void. It's a small change, and existing callers that ignore the result are unaffected.

The first visit pins several things. Only one row is shown, so the tag match is case-insensitive: "samsung" finds "#Samsung". It also shows the untagged post is excluded and the followers-only post stays hidden from a non-follower. The title reads "#samsung", and the follow button settles on "+ Follow". Because the follow state is loaded asynchronously, I use waitFor for the button label rather than asserting it immediately.

Then I tap the follow button. I wait until the store holds exactly one hashtagFollows record, and check that its hashtag is "samsung" and its userId is "u1". That pins that the lowercased tag and the signed-in user are what get sent. The button should then read "Unfollow". A second visit to the same hashtag should show two rows, with the members-only post first. The posts share a createDate, and the existing test already expects the later-stored post on top, so I rely on that same newest-first order. The followers text should read "1 Followers". That wording is clumsy for one, but it is the current label, and I'm pinning present behaviour, not redesigning it.

Edge cases I'm deliberately not covering here include unfollowing a hashtag and hashtags with punctuation or mixed case in stored follows. Those can come later. What matters now is that the case-insensitive match, the hidden-until-followed posts, the stored follow record and the follower count are all checked through the real activity against the test server.